The receipt screen's print path calls a method named generateMockData, but it builds the real receipt that goes to the built-in printer, not mock data. The name misleads anyone reading or debugging printing. The tenant-name truncation also fetches the name twice. Clean this up without changing what gets printed or displayed.

In ReceiptSuccessActivity, the print button's listener calls generateMockData() to get the byte stream it sends over the BluetoothSocket. Its own javadoc says it builds the ESC command stream for the receipt from printEntity and encodes the text as GB2312. So "mock" is simply wrong. I'll rename it to buildReceiptData and update the single call site in the listener. BillListActivity has a private method with the same misleading name, and a comment there refers to it, so I'll rename that one too for consistency. Both methods are private, so no other callers should break.

While I'm in this file I'll tidy the tenant-name truncation. It already holds getTenantName() in the local name and checks that it is non-null and longer than 14 characters. Then it calls getTenantName() again to take the substring. Using name.substring(0, 14) plus "..." gives the same text. Behaviour should be identical: a check should confirm a 15-character name shows its first 14 characters followed by "...", and that printing still sends the same bytes.